The measurement listener in MapController is hard to read because of its local names. The two formatters are called decimalFormat and decimalFormat2, which says nothing about which one handles coordinates and which handles kilometre values. In onPointChange, a String is named coordinateY, a double is named coordinateX, and the combined two-line text is stored in stringY. That makes the code misleading to anyone who maintains it. The names should say what each value holds. What users see must not change: the coordinate text, km/m lengths and km²/m² areas stay exactly as they are.

In the measurement setup, two DecimalFormat instances are created and captured by the anonymous GiMeasurementInteractionListener. The "##.000000" one formats point coordinates in onPointChange. The "##.00" one formats lengths above 1000 m as km, and areas above 100000 m² as km². Their names, decimalFormat and decimalFormat2, don't say which is which. Inside onPointChange it gets worse. coordinateX is a double copied from coordinate.x only to be formatted once. coordinateY holds the formatted y string. stringY then ends up holding the whole "y\nx" text handed to txtViewMeasurementInfo. A reader has to trace every assignment to see that y goes on the first line and x on the second.

I'll rename the formatters to coordinateDecimalFormat and kmDecimalFormat, since that is exactly what the existing comment says they are for. In onPointChange I'll format coordinate.x directly and drop the throwaway double. stringX and stringY will each hold one formatted axis, and a separate coordinateText will hold the joined value passed to setText. I'm keeping the locals rather than inlining everything into setText, because the named pieces make the y-then-x order easy to see and match the comment's example. The length and area callbacks only need the formatter reference updated. Their thresholds and unit strings stay untouched.

This is a pure rename with no change in behaviour. Formatting still follows the default locale, the patterns are unchanged, and the order is still y then x. Nothing outside this block references these locals, because they are method-local and captured only by the anonymous listener. If a test exists or gets added, it should pin the output text. For example, x 32.8597421 and y 39.9333632 should give "39.933363" above "32.859742". A length of 1530 m should give "1.53 km", and 999.6 m should give "1000 m".